On the billing address list, tapping an address opens its context menu until the list refreshes, for example after returning to the screen or after removing an address. After that, taps do nothing, so the user cannot edit or remove any more addresses. Removing an address can also fail badly. If the server reports an expired session after the user has left the screen, the app can crash. If the request returns nothing at all, the user sees no message. Addresses should stay tappable after every refresh, and every failed removal should show an error.

In `onCreateView` the fragment builds a `BillingAddressAdapter` and attaches an anonymous `OnItemClickListener` to it. The listener stores `selectedAddress` from `addresses.get(position)` and calls `showContextMenu()` on the tapped row. The refresh path, guarded by `adapter != null` and probably `refreshList()`, builds a brand-new adapter from `SessionCache.cards` and never gives it a listener. So every refresh leaves a list that ignores taps. `refreshList()` runs right after a successful removal, so the bug appears as soon as the user removes a single address.

My fix is to store the listener in a field when it is first created and attach that same instance to every new adapter. I considered building a second anonymous listener inside the refresh method, but that would copy the click logic into two places. I also considered updating the existing adapter's data in place, but that is a bigger change and the adapter's API would need a look first. Reusing one listener is safe for two reasons. It reads the fragment's `addresses` field when the tap happens, and the refresh reassigns that field, so positions resolve against the current list. The refresh only runs when `adapter` is non-null, and both the adapter and the listener are set together in `onCreateView`, so the listener is never null at that point. The shipping list fragment has the same flaw and needs the same treatment.

In `RemoveAddressTask.onPostExecute`, the code-3 branch calls `getActivity()` to clear "authed" and start `EnterPasswordActivity`. If the fragment has detached by the time the task finishes, that value is null and the branch fails. I will add `getActivity() != null` to that condition. A detached fragment with code 3 then falls through to the generic "Error, Please try again" snackbar, which goes through the static `ProfileTabsActivity.showSnackbar`. Separately, a null response with no retryable error currently does nothing, so I will add a final else that shows the same generic snackbar. I will also update the comment so it states the attached requirement.

Tests should cover four cases. After a refresh, tapping a row opens the context menu and sets the correct address, including after a removal has shortened the list. A code-3 response reaching a detached fragment must not crash. A null response must show the error snackbar. A code-1 response must still remove the address from the cache and rebuild a list that responds to taps.